A hybrid recognition that has already been replaced or cancelled can still report an error to the listener. When a late local (Vocon) or cloud failure arrives for a recognition that is no longer current, the listener's onError still fires, even though the recognizer no longer treats that recognition as active. Errors should reach the listener only for the recognition that is still current, so callers don't get spurious failures from stale requests.

In each failure path of VoconCloudHybridRecognizer (the local interpret failures and the cloud error callback), the code builds a hybridRecognitionError, then checks whether the captured currentState is still the recognizer's currentState. If it is, it clears the field. The comment near the first site says a cancelled or superseded recognition should see no active recognition. Yet listener.onError is called after that check in every case, so a stale recognition still reports its error. A caller that has started a new recognition, or cancelled the old one, then gets an error it can't tie to anything, and may tear down the new session because of it.

The fix is to call onError only inside the identity check, at all four places: two for local Vocon errors, one where the local exception is set, and one for the cloud interpret exception. I keep the existing "return" after the local cases so a stale state still doesn't go on to set voconError. I considered adding a separate stale flag, but the state identity check already answers the question exactly. A test should start a recognition, then replace or cancel it, then fire a local or cloud failure for the old state. It should assert that onError is not called for that stale state, and that it is still called once when the state is current.